The feature data providers depend on the j$ backport library for time types, streams and collection helpers. They should use the standard java.time and java.util APIs directly, so the code reads like ordinary Java and no longer needs that backport at compile time.

In CovidConfirmedCasesFeature the time types come from j$.time, and Collectors comes from j$.util.stream. The returned map is built by calling Collection$$CC.stream$$dflt$$ on the entry set that ExposureWindowAggregator.aggregate returns, and then collecting with Collectors.toMap. That helper does nothing more than call the default stream method. Since java.time and java.util.stream are available on the platform, I swap the imports for the standard ones and call entrySet().stream() directly. The Collection$$CC import then goes away. The other providers, ExposureFeature, IliFeatureMetric, LocationTimeFeature and IliActivityLevelMetric, get the same treatment, including direct Map.merge and Collection.stream calls. Any other users of j$ probably need a search as well.

Behaviour should not change. toMap still throws IllegalStateException on a duplicate key, so the existing comment about CovidEntryKeyFunction keeping keys distinct still applies. A test should check that the map produced for a fixed time series and date range is unchanged.